The today-price goods row's help-bargain and order calls are written against RxJava through unreadable short names: an import of `rx.i`, chained `.b(...)`/`.a(...)` calls and `rx.f.a_2.c()`. They do not match RxJava's public API, so the binder is hard to read and probably won't build against the library as published. The same two calls should use RxJava's ordinary public names, with the same io-thread work, main-thread callbacks and handlers. This matches the cleanup under way in other files.

Right now `bargain` and `toOrder` take the observable from `shopApi`, call `.b(rx.f.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<...>)` with an anonymous class that imports `rx.i`. By where they sit and what they're given, these are subscribeOn with the io scheduler, observeOn the main thread, and subscribe with a `Subscriber`. `AndroidSchedulers` is already imported by its real name here, so only the other names need mapping. I'm using the RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, with the `rx.i` import changed to `rx.Subscriber`. I'm keeping the fully qualified `rx.schedulers.Schedulers.io()` so there's no second import to add. The fragments already moving over import `Schedulers` instead, so either form works.

Behaviour must not change. `bargain` still disables `helpBargainBtn` before the request, and `onCompleted` re-enables it. `toOrder` still shows the dialog first and hides it in `onCompleted`. The override bodies stay as they are. I'll do a quick check over the rest of this file for any other short-named Rx calls or helpers, such as the odd stack-trace helper, and rename them as well. A good test mocks `shopApi` and checks two things: the bargain button is re-enabled after completion, and the order dialog is hidden after completion. That shows the scheduling and subscription still happen.